Station-switch clicks in the city list still go through the old `BuryingPoint.reportEvent` helper. The rest of the home page reports through the home Sensors tracking. This click should report through that same path so analytics for this click stay consistent.

Right now, when a city row in `StationCityAdapter` is tapped, the click handler saves the city to history first. It then calls `BuryingPoint.reportEvent` with "TCappHomePage", "TCappHomePage_zhandian", "site_switch", the city id and the city name. Last, it passes a `CityBean` to the listener. The sibling adapters for CMS content and history, and the loading and home screens, are moving off `BuryingPoint` to `HomeSensors` and other Sensors utilities. This adapter should follow so the old helper can eventually go away.

The simplest move is to swap in `HomeSensors.trackPageClick`, which takes the same five arguments in the same order. I keep the event strings exactly as they are so reports stay continuous, and I keep the order of save history, track, then callback. A check should confirm that a tap still sends "site_switch" with the tapped city's id and name. It should also confirm that history is written before the listener fires. I still need to look at whether `trackPageClick` behaves the same as the old call when given a null or empty id.